When a user signs in through the basic login path, whether called directly with method "ba" or reached later in the auth flow, the request finishes without the user being sent on to the welcome page. After a successful basic login they should land on /pdwelcome.jsp, as a logged-in user would expect.

At both call sites in the auth servlet, doBasicLogin runs and its result is ignored. Nothing forwards the request afterwards, so a user who logs in this way gets no welcome page. The other branch calls bean.send and returns, which shows the servlet handles its own responses per branch. So the basic login branches need to do the same. doBasicLogin probably writes an error or challenge response itself when login fails, so forwarding every time would clash with a response already written.

I'm changing doBasicLogin to return a non-null value only on success. Both callers then forward to /pdwelcome.jsp through WPMUtil.forward, but only in that case. Keeping the forward in the callers, not inside doBasicLogin, lets each caller decide what happens next. The return type and each return path of doBasicLogin still need a look. Tests should show a successful "ba" login forwarding to the welcome page and a failed one not forwarding, at both call sites.